The test for job 17, where a worker records an order he got outside the app, stops once the add-backlog screen reports the order saved. It never checks the payment the worker notes on that screen. It also never checks that the order shows up afterwards with the values he typed. The test should enter a payment and confirm that the field accepts digits only. It should confirm that a payment row dated today appears when he leaves the field. Then it should open the order from his received bookings and see the customer, remark, address, amounts and payment date as he entered them.

Today the job-17 test fills in the customer name, address, detailed location, expected pay and remark. It taps the OK row and waits for the saved order. It then asserts that the "addBack" preference is 1. Nothing checks the already-paid field, the payment list on that screen, or what the order's details screen shows later. A payment that is dropped, stored in the wrong field, or dated wrongly would pass unnoticed.

I want to extend the same flow rather than write a separate test. The round trip from recording to viewing is the point. On the add screen I check that R.id.already_pay has InputType.TYPE_CLASS_NUMBER, then set "50". The payment is probably recorded when the field loses focus, so I dispatch an ACTION_DOWN touch at a point outside every view to pull focus away. Then I read the first row of R.id.pay_list. I compare only the first ten characters of its time_value against today's date in yyyy-MM-dd. The row probably also carries a time of day, which I cannot pin down. The TODAY constant is computed once per class load. A run that crosses midnight could still flake, but that is unlikely enough to accept.

To open the order, I reuse the step BacklogDetailsJobTest already has for tapping the first received booking. I lift that block out of its takenBooking helper into a package-visible static firstReceived() that returns the started intent. takenBooking then calls it when fromList is set. I also reuse that class's text() helper. I wait until the name, remark and counted amount "50.0" appear, because the details load asynchronously. After that I assert the address, the detailed location, the expected pay "300.0" and the payment date through a shared paymentTime helper.

One thing needs a look. The existing details test compares tv_account_pay against "¥\t300.0", but I expect plain "300.0" for an order recorded this way. That is presumably because the text() helper or this screen's formatting differs by path, so I should confirm it against the layout before relying on it. The test should pin down the numeric input type and that leaving the field creates a payment dated today. It should also pin down that every noted value survives the save and is listed and shown on the details screen.